The route record database class is a RoomDatabase subclass, but Room does not know which entities or schema version it covers. Building it through Room fails, and route records and their logs cannot be stored. The database needs to work with its two record tables.

Right now RouteRecordDatabase extends RoomDatabase and imports the two DAOs, RoutRecordDao and RoutRecordLogDao, but the class has no Room database annotation. Room's annotation processor only generates the _Impl class for annotated database classes. So Room.databaseBuilder for this class probably fails at runtime because the implementation cannot be found, and the DAOs never get tables to work on. The fix is to declare the class as a Room database that lists RouteRecordLog and RouteRecord as entities, importing both entity classes, at version 1 since this is its first schema. No migration is needed at that version.

Other things still need a look. Both entity classes must carry @Entity with primary keys. The abstract DAO accessors must return types that match. The module's build must run Room's annotation processor. Room may also warn about schema export unless exportSchema is set or a schema location is configured. A test should open the database through the builder, insert a RouteRecord and a RouteRecordLog through their DAOs, and read them back.